The feed listing screen refers to Realm query results through an unclear type name, `r0_2`, instead of Realm's public API. The project is moving onto Realm's and EventBus's real public names. This screen should use the standard Realm results type so it reads clearly and builds against the library consistently.

Today the activity imports `io.realm.r0_2` and declares the list returned by `CallInfoRepository.getCategoryFeeds(realm, cat.getLabel())` with that type. It then walks it with `size()` and `get(i)` and passes each `getCode()` to `findFeedItem`. The same kind of unclear naming is being replaced across the project. `Setting` drops its `y0_2` interface for plain getters like `getCode()`. `AppUtils` switches from `t0`/`s0` to `executeTransaction`/`delete`. The fragments move to `org.greenrobot.eventbus`. This screen should follow suit with `io.realm.RealmResults`, which one of the fragments already imports.

Only the import and the local variable's type need to change here. The loop's use of `size()`, `get(i)` and `getCode()` stays as it is. I still need to check that `getCategoryFeeds` is declared to return `RealmResults<Setting>`, and that `CallInfoRepository` resolves from the `data` package like the other callers. A compile check plus a quick run of the category listing should pin this down.